The profile tab builds its posts, stories and highlights pages with the activity's fragment manager rather than its own child manager. The pages therefore live outside the fragment that shows them, and their lifecycle does not follow the profile tab's. The pages should instead be owned by the profile fragment's child manager. The profile job tests find a page by searching the activity's fragments for an instance of the wanted type. Once the pages move, those tests must still find the posts grid and the empty-screen views.

In setupViewPager the profile fragment creates its PagerAdapter from getActivity().getSupportFragmentManager(). That makes ProfilePostsFragment, ProfileStoriesFragment and ProfileHighlightFragment top-level fragments of the activity. Their lifecycle then does not follow the profile tab, and they can outlive it or clash when the tab is rebuilt. The fix is to pass getChildFragmentManager() and to correct the comment that claims the opposite. The order of addFragment calls stays as it is, so positions 0, 1 and 2 still mean posts, stories and highlights for HomeTabListener.

In ProfileJobsTest, the stories/highlights empty-screen check and the grid helper loop over getSupportFragmentManager().getFragments() looking for a fragment of the given type with a non-null view. Once the pages are nested, that flat list holds only the profile fragment and its siblings, so every wait would time out. Pointing the tests at the profile fragment's child manager directly would tie them to knowing which fragment hosts the pager. I would rather write a small helper that collects a manager's fragments and recursively those of each child manager. The type lookup then works at any depth, and it would also work with the old layout. I only descend into fragments whose isAdded() is true, because asking a detached fragment for its child manager throws.

Both call sites need to use the helper. The grid helper keeps its behaviour of taking the last matching fragment's rv_posts and waiting until the adapter holds n items. The empty-screen check still returns on the first matching fragment with a view. The tests should pin down that the posts grid fills and that the stories and highlights pages show layout_empty_screen after switching the ViewPager to item 2.